In the ZhongGaiGu channel list, loading older news fails whenever the last row's iiid is not a plain decimal integer. The URL is built by parsing that id as a number, which throws NumberFormatException. Paging should keep working with any id the server returns.

When loading more, the fragment takes the last adapter item's iiid and builds the getColumnNews URL with direction "f". It passes the id through Integer.valueOf before formatting it with %s. For ids that are decimal integers this adds nothing. For any other id, such as a value that overflows int or is not numeric, it throws NumberFormatException, the load-more request never goes out, and the comment even warns about this. The server only needs the id echoed back as it came, so I will pass item.getIiid() straight into String.format and drop that sentence from the comment. Other places in the codebase seem to be moving ids to String in the same way.

One edge case is a null iiid, which %s would now render as "null" instead of throwing. That probably still needs a look. A test should check that load-more builds the URL with a non-integer or very long iiid unchanged, and that ordinary numeric ids give the same URL as before.